The updates test for the Persian dictionary row only checks that the row label switches to the "download running" text. It never checks that the user sees a system notification for the download. A single progress notification reading "در حال دانلود دیکشنری فارسی" should be verified while the download runs, so that regressions in download notifications are caught.

In UpdatesTest the test taps the row button for "دیکشنری فارسی". It then waits up to 20000 ms until the row label equals R.string.text_download_running, taps the button again, and in the finally block calls server().releaseDownloads(). Nothing here looks at what the notification system receives. A download could run with no notification, or with several, and the test would still pass. The natural point to check is right after idleUntil succeeds. The server is still holding the download there, so the notification should be present and stable, and the second tap has not yet changed anything.

I will get the NotificationManager from context() and use Robolectric's shadowOf. I'll assert exactly one notification, which guards against duplicates, and check its EXTRA_TEXT against the exact Persian string. Checking the extras text is more precise than only counting. This needs imports for Notification, NotificationManager and Context. The assertNull import is probably unused and should be dropped, but I'll confirm that first. Production code probably needs no changes, provided it already posts this text.